The request API constants are named and grouped inconsistently: the school endpoints still use camelCase names, unlike the upper-case constant style, and callers have to use different spellings for the same kind of value. Every caller, including the school page opener, should use one consistent naming scheme. The school URLs and which page opens should stay exactly as they are now.

This class builds a school URL in two places. openSchoolPage formats ReqApi.SchoolApi.schoolDetail with the school id and tagId when getCountryType() is 1, and formats schoolAbroad with only the id otherwise. The second method treats a null country type as domestic, so it uses the abroad format only when the type is non-null and not 1. None of that logic needs to change. The only problem is that the constants it refers to are being renamed to the upper-case style, so these references have to follow or the class will not compile.

I am only swapping the names and leaving the branching alone. I need to check that the renamed detail and abroad constants hold the same format strings as before, with two placeholders and one. If they did not, String.format would fail or produce a wrong URL without any error, because the argument counts here depend on those formats. Every other caller of the old names, such as the search screen and the consult and URL click listeners, has to move to the new names in the same change. A test should check the URLs built for a country type of 1, another value, and, in the second method, null, and that they match what the code produces today.